The class list's item kinds are identified by bare integers 0 through 5 wherever items are built and wherever they are consumed: the view-model state, the other view models, the adapter, the activity, the module view and the fragment. Readers have to rely on scattered comments to know what "2" or "4" means, and a typo can quietly produce the wrong row. Every producer and consumer should refer to each item kind by a meaningful name, with no change in behaviour.

In ClazzListViewModelState the items are built with literal itemType values. A section title is 1. A collapsed toggle that shows the expand arrow is 2. An expanded toggle that shows the fold arrow is 3. A section card is 4, and a plain class card is 0. Elsewhere 5 marks the "no more data" footer. The adapter switches on the same literals in onCreateViewHolder and onBindViewHolder. The toggle tracking logic checks for 2 or against 3, and the anchoring logic checks for 0. Nothing ties these numbers together, so the meaning lives only in comments and in the order of the adapter's branches.

I'll name each value on ClazzItemUiState in its companion object: TYPE_CLAZZ_CARD, TYPE_SECTION_TITLE, TYPE_SECTION_BOTTOM_TOGGLE_EXPAND, TYPE_SECTION_BOTTOM_TOGGLE_FOLD, TYPE_SECTION_CARD and TYPE_BOTTOM_DESC. The integer values must stay exactly the same, because the adapter probably returns itemType as its view type. I'm keeping plain Int constants rather than switching to an enum or sealed class, since that would change the field's type and its default and touch many more call sites. A constant on the data class is enough to remove the magic numbers. Every literal in ClazzListViewModel, StudyCenterViewModel3, the adapter, MyCoursesActivity, ClazzListModuleView and StudyCenterFragment3 has to move over at the same time. A test should check that each constant still maps to the expected holder and that only the expand toggle fires exposure and click tracking.